The custom incoming message holder for course chat extends MessageHolders.i_2 and overrides z. Both names are unclear and hard to maintain. It should extend the library's readable incoming text message holder and override its binding method, with the same display behaviour as now.

Today CustomIncomingMessageViewHolder extends MessageHolders.i_2<AdapterFolderCourseChatModel> and overrides z. The override calls super.z(message) and then looks up the messageUser TextView and the blueTick ImageView on itemView. It is unclear what i_2 and z mean, so readers can't tell which base holder this is or which lifecycle hook it uses. The plan is to extend MessageHolders.IncomingTextMessageViewHolder and override onBind. onBind must still call super.onBind first, so the base binding runs before the custom user name and tick logic, and the rest of the method stays the same.

This can't be done in one file alone. The base class in MessageHolders has to expose IncomingTextMessageViewHolder with an onBind method for this override to compile. CustomIncomingImageViewHolder gets the same treatment and moves to IncomingImageMessageViewHolder. Anything else that extends or calls i_2 or h_2 still needs a look. A test should check that an incoming text message still binds the base content and still shows the user name and blue tick correctly.